The log manager mixes up its settings. The configured cache size and maximum file size never reach the log core; instead they end up as the writer's print and file levels. Turning logging off does not clear the file manager's printer. The builder's directory, namespace and tag setters each write to the wrong config field. Every setting should land where its name says.

Right now `LogManager` builds the core config with prefix, max days, process name and the fixed key and IV, but it leaves out `cacheSize` and `maxFileSize`. It then passes `getCacheSize()` to `writer.setPrintLevel` and `getMaxFileSize()` to `writer.setLevel`. `LogWriter` compares the level against each line's level to decide whether to write it to the file, and it passes the print level on to logcat. So a size value is being used as a level threshold. The fix is to set both sizes on `configBuilder` before `build()` and stop calling the writer level setters with size values. The writer then keeps whatever levels `BaseLogger` starts with. I still need to check those defaults and whether any other code should set real levels.

When logging is disabled, the call should be `fileManager.setPrinter(null)`. That is the hook `LogFileManager` exposes, and it also clears the worker's callback if the worker already exists. In the builder, `setDirectory` should call `setName`, `setNamespace` should call `setNamespace`, and `setTag` should call `setTag`.

Tests should check three things. First, each builder setter lands in its matching getter. Second, the cache and max file sizes reach `LogCoreConfig`. Third, disabling logging leaves no printer attached.